When getting an auth token fails while submitting a book offer or uploading its cover image, the add-offer screen does nothing. The error callback is empty, so the user gets no feedback and doesn't know the offer wasn't sent. Both failures should show the app's generic error message on the screen.

In AddOfferPresenter, both the add-offer path and the image-upload path pass a callback with an empty onError. When the token request fails, the flow just stops and the view is never told. The view contract already has showError, and the tests probably read it back as the latest snackbar. So the fix is to call addOfferView.showError from both onError bodies, using the existing R.string.error resource so the message is localized. That means the presenter needs a Context to resolve the string. It already receives one in its constructor but only passes it on to OfferRepository and AccountHelper, so I'll keep it in a field. The alternative is to have the view resolve the text itself, but that would change the contract for every implementer. Storing the context is the smaller step.

Tests should build the activity, call addOffer with a blank Offer and uploadImage with some File while the token fails, and check that the last snackbar equals getString(R.string.error) in each case.